The Robolectric test helper cannot yet drive the delivery screens. Tests for sending out a bill need to pick origin and destination addresses in the address-selector screen, a list of province, city and district names, but the helper has no way to find that list, tap an entry by name, or check that the selector closed. Rows far down a RecyclerView are never laid out, so waiting for them can time out. Taps on arbitrary views inside rows are not followed by handling of the main looper. The delivery-job tests need all of this, and the supply-list test should become reliable.

Right now `tap` works only on a view found by id in an activity. It calls `performClick` and then idles the main looper. `row` waits for `findViewHolderForAdapterPosition(position)` to become non-null, but it never moves the list. A position outside the laid-out window therefore never gets a view holder, and the wait ends in "timed out waiting" after the 15000 ms limit. `waitUntil` also checks its condition before the main looper has handled anything queued, so work already posted by the test goes unprocessed until the loop comes round.

For `row`, I'll call `list.scrollToPosition(position)` before waiting. That is more direct than making the test scroll or waiting longer. In `waitUntil` I'll idle the main looper once up front. I'll move the click-and-idle into a new `click(View)` and have `tap` delegate to it. Tests can then tap a checkbox or button inside a row and still get the looper idled afterwards.

The address selector is `Road4SendOutActivity`, and its entries sit in a `ListView` somewhere under `R.id.fl_content`. I don't want to depend on an id inside the library's layout, so I'll walk the view tree recursively to find the first `ListView`. To choose an entry I'll compare the name against `getAdapter().getItem(i)`. This assumes the adapter returns plain strings, which probably needs checking against the selector's adapter. Then I'll call `performItemClick` and idle the looper. If no entry matches I'll fail with "<name> is not listed" rather than tapping nothing. `pickAddress` will use `startNext` to get the selector that the tap started, call `settle`, choose each name in turn (province, city, district), and then assert that the activity is finishing. A selector that stays open means the chain of names stopped short.

The delivery tests will use `pickAddress`, `click` and `row`. The supply test's `start()` will wait for a specific offer, and the test will read its row through `row`. A test of these helpers should show that a row past the first screen comes back without timing out. It should also show that picking a three-level address closes the selector and fills in the route, and that an unknown name fails with a clear message.